The todo widget receivers, and the app's other widget receivers, go through an in-project base receiver and renderer type rather than standing as ordinary Glance app widget receivers. Each receiver should be a plain Glance receiver that hands Glance its widget. Each widget must keep its current variant.

Right now TodoListMediumAppWidgetReceiver extends AppWidgetReceiverBase. Its getGlanceAppWidget override is typed to return ScaffoldRenderer and builds a new ContextCoroutineTask(5). The 5 matches what MediumTodoConfigActivity builds. That extra layer ties every receiver to the project's own base and renderer types. I would rather each receiver be a standard GlanceAppWidgetReceiver whose getGlanceAppWidget returns a GlanceAppWidget. I could keep the base class and only widen its return type, but the receivers gain nothing from it that I can see. I still need to check whether AppWidgetReceiverBase or ScaffoldRenderer adds behaviour that has to move somewhere else.

The argument must stay exactly 5, or the receiver and the config activity will drift apart. The same switch is needed for every sibling receiver. SwitchingSuspendTask has to extend GlanceAppWidget directly, and ContextCoroutineTask probably does too. Any caller that uses ScaffoldRenderer-specific members needs a look. A test should check that this receiver returns a GlanceAppWidget built as ContextCoroutineTask with argument 5.